A linear container can only set its orientation. Its children always pack against the start, touching one another, with no gap between neighbours. Screens on the watch need to centre what a row or column holds and to leave an even gap, given in dp, between items. That way layouts look balanced without every child carrying its own margins.

Today LinearContainer wraps a LinearLayout, reached through the container's view group, and only exposes setOrientation2. Centring needs the layout's gravity set to Gravity.CENTER, so I'll add centerContent for that. Gaps are harder. Setting margins on each child would work, but the first and last child would need special handling, and every caller would have to repeat it. LinearLayout's divider support solves this more neatly. An empty GradientDrawable sized to the spacing, with SHOW_DIVIDER_MIDDLE, puts the gap only between neighbours and never at the edges.

The spacing is in dp, like the sizes in PageView, so it goes through dpToPx. I size the divider in both directions so it works whether the layout is horizontal or vertical. A test should check that two children end up exactly the converted spacing apart with no gap at the ends, and that centring holds in both orientations. I need to confirm getLinearLayout exists and returns the same LinearLayout that setOrientation2 casts to.